When a preprocessor has terminated and is rebuilt, the previous lease manager is never shut down, because the cleanup step skips it whenever a processor reference still exists. Each rebuild after termination leaks a lease manager. Rebuilding should shut down the old lease manager before creating a new one.

The rebuild path runs when _processor is null or its state is Service.State.TERMINATED. It calls cleanupLeaseMgr() and then assigns a fresh _leaseMgr with lease polling enabled. The comment already says cleanupLeaseMgr only shuts down the leftover lease manager while _processor is null. In the TERMINATED case, though, _processor still points at the dead processor, so the guard skips cleanup. The old _leaseMgr is then overwritten and probably left polling.

The simplest fix is to clear _processor before calling cleanupLeaseMgr. A terminated processor is useless anyway, and the rebuild replaces it. The other option is to loosen the guard inside cleanupLeaseMgr, but other callers may depend on that guard, so I'd rather not touch it. FAILED processors still return unchanged, as before. A test should terminate the processor, trigger a rebuild, and check that the previous lease manager was shut down and a new one exists. The null-processor path should keep behaving as it does today.